Boolean parameters written as "1" are read as false, so a setting meant to be on stays off. They should count as true, like the literal true. Separately, the thread-exit flag isThreadsExit should be reliably seen by the threads that check it, so they stop when asked.

The block that turns lastParam into a boolean calls getAsBoolean() and falls back to comparing the string with "1" only inside the catch. For a string or numeric primitive, Gson probably does not throw here. It parses the text, and "1" parses to false. So the fallback never runs, and "1" silently becomes false. Rather than restructure the try/catch, I OR the direct result with a check for "1" in the try branch. Literal true and "true" still give true. "0", "false" and other text still give false. The catch stays for inputs whose getAsBoolean() throws. A test should pin "1" to true and "0"/"false" to false, with true staying true. The related DMCJson boolean handling is being adjusted alongside this.

isThreadsExit is probably set on one thread and polled by worker threads. As a plain field, a write is not guaranteed to become visible to other threads, so a loop could miss the exit signal. Marking it volatile fixes that visibility without adding locking. It is a single flag with no compound updates, so volatile is enough.